In KefuActivity, the private method called from onCreate is named initCustomStatusBar, but it only requests the common-question list under service id 2087. Its Javadoc has to start with "Despite the name" to warn readers. The method should have a name that says what it does, so the code reads honestly and the warning can go.

Today onCreate calls initHandler and then initCustomStatusBar. That method builds an ApiResponseHandler for ApiUrls.commonQuestionUrl with id 2087. It sends the stored uid, defaulting to 0, and the loginKey. It touches no status bar at all. The same misleading name is used across many activities for unrelated work, so each one needs its own descriptive name. A shared helper would not fit, because the behaviors differ. Here I'll rename it requestCommonQuestions and reword the Javadoc so it starts with what the method requests.

The method is private, so the only call site is the one in onCreate. That call stays right after initHandler, since the comment notes that the handler must exist before a successful result is posted to it. Behavior, parameters and service id stay exactly the same. No test should change. At most, a check could confirm that the 2087 request still goes out on create after the handler is initialized.